The camera code logs through calls on a Glide utility class with unclear names, such as com.bumptech.glide.c_2.B, .A, .o and .j. The call sites should use CameraX's own Logger so that the level and intent of each message are clear and logging goes through one consistent channel.

In this file, the output-size lookup wraps StreamConfigurationMap.getOutputSizes in a try/catch. When the call throws, it logs "Failed to get output sizes for $i" with the throwable through com.bumptech.glide.c_2.B. When the result is null or empty, it logs "Retrieved output sizes array is null or empty for format $i" through com.bumptech.glide.c_2.A. Both messages are warnings in substance: the lookup fails, nothing is cached, and it is retried on the next call. So I route both through androidx.camera.core.Logger.w under the same "StreamConfigurationMapCompat" tag, with the throwable kept in the first call.

The caching logic stays exactly as it is. Only the logging target changes, so non-empty corrected arrays are still cached and returned as clones. The same replacement runs across the other camera files: A becomes w, j becomes e, and o(3, tag) becomes Logger.isDebugEnabled(tag). Each file's c_2 import then needs removing wherever it becomes unused. A test could confirm that a throwing map and an empty result still return without caching, and that a warning is emitted.